The setters on the picture-in-picture visual object for a static rect and for a start/end rect pair have names that don't match the rest of its API. They should be renamed to match it, and every caller, including this flip helper, should be updated.

In this helper, when the region rect is non-empty and the media object is shown by rect, the pip either gets a fixed rect (for a VideoObject or when the default image animation is cleared) or gets a MOVE animation. That animation runs from the region rect to a copy zoomed by 1.05 via MiscUtils.zoomRectF. The two calls that set the rects currently use setShowRectF and setStartEndRectF. I am renaming those setters on the visual class to setRectF and setRects, which probably line up better with the rest of its API. I will not keep deprecated aliases, because the old names would just linger.

The behaviour in this helper stays identical: same arguments, same branch conditions, and the quad path is untouched. The renamed methods themselves live in another file that has to change along with this one. I still need to search the project for any other callers of the old names and update them so everything compiles. A test should pin down that the fixed-rect branch and the zoom branch still produce the same rects as before.